The dashboard's single-badge messages still come from the access status view model instead of the access cards view model, so badge messages just repeat access messages. The access cards view model should be registered once, built with its real dependencies, and used wherever badge messages are shown.

Right now `dashboardModule` declares `single { AccessCardsViewModel() }` with no arguments. The constructor actually takes a SettingsRepository, a BadgeAccessViewModel, a SignedInUserStore and a SiteSettingsRepository, so that line cannot build a working instance. Until `AccessCardsViewModel` comes in from pending/, `MainboardViewModelFactory` resolves `AccessStatusViewModel` for `accessCardsViewModel`. Another consumer aliases `AccessStatusViewModel` as `SingleBadgeMessageRepository` for the same reason, which is why badge messages mirror access messages.

I'm registering the singleton in `DependencyModule`, next to the access status view model, through a body that gets all four dependencies from the scope. That means the dashboard module must stop declaring it. Keeping both would put two unqualified definitions of the same type in the graph, and one would probably override the other. So I drop the `single`, its import, and the "kind of access card in use" part of the module's doc comment. The `LogoutUseCase` factory and the API bindings in this module stay as they are. A test should pin down three things. Resolving `AccessCardsViewModel` from the full graph succeeds and returns one shared instance. The mainboard's access-cards dependency is that instance, not the `AccessStatusViewModel`.